Fragments hosted in SlideMenuActivity open the side menus through showLeftMenu, showRightMenu and, in one place, backToMenu. The activity's menu API now names these showMenu and showSecondaryMenu. All callers, including WebViewFragment's back, go-back and top buttons, need to use those names so the project compiles and the menus still open.

In WebViewFragment the top_back_rl click, and the webview_goback_btn click when the WebView cannot go back, call showLeftMenu on the host if inSlideMenu is set. Otherwise they call returnToCaller. The top_btn_rl click calls showRightMenu without any check. The fix is a straight rename: the primary menu becomes showMenu and the right one becomes showSecondaryMenu. WebContentFragment's backToMenu also becomes showMenu, so every path into the primary menu uses one name. I'm not adding aliases on SlideMenuActivity because callers can be updated directly.

Behaviour should stay the same. The inSlideMenu branches and returnToCaller are unchanged. The unguarded cast on top_btn_rl remains, as it already was. The same rename has to land in ScrollFragment, the list, report and bus fragments, and the small listener classes. I should grep for any remaining showLeftMenu, showRightMenu or backToMenu calls. A test should check that the back and right buttons open the primary and secondary menus inside the slide menu, and that outside it the back button still returns to the caller.